The composable lambdas and click actions hand back the unit result through an unclear alias, u3.z_2.a, rather than Kotlin's standard Unit value. This makes the return values hard to read and keeps an opaque dependency alive. They should return the standard Unit value directly.

SongOptionsRetry re-runs SongListItem with the arguments it captured at construction. It passes this.changed | 1 through P.d_2.W and then returns u3.z_2.a. That field is probably the unit instance under a name that says nothing. It is the same value the rest of the ui layer returns from its H3 callbacks. RouteAction even stores it in a variable typed kotlin.Unit. I want SongOptionsRetry to return Unit.INSTANCE with a kotlin.Unit import instead. The same swap goes into every sibling class, including PairInvokeAction, MediaTextLambda, RefreshAction, the home items and the search lambdas, so none of them depends on u3.z_2 any more.

I keep this as a value swap and don't change the H3 interfaces to return void, because callers expect an Object back. Recomposition behaviour stays the same. A test should check that invoking the retry calls SongListItem with the captured arguments and returns Unit.INSTANCE. Whether u3.z_2 can be deleted afterwards still needs a look.